If the quiz screen is stopped and restarted before the quiz begins, for example by switching apps or turning off the screen, the result screen never opens at the end of the quiz. Backgrounding the app before starting should not stop a user from seeing their result.

Right now onRestart sets `variable` to 1 every time. The end-of-list Next handler opens ResultQuizActivity only while `variable == 0`. So any stop and restart, even one that happens before the user has started, leaves this instance unable to show results. The block is meant to stop a second or stale result launch after the user has left an ongoing quiz. Before the quiz starts there is nothing to protect. The activity already tracks `isStarted`, so I will set `variable` in onRestart only when `isStarted` is true. onSupportNavigateUp keeps its unconditional behaviour. I keep the flag instead of replacing it so the at-most-once launch guarantee stays intact. The comment next to the `variable == 0` check also needs updating to describe the new condition.

The scale quiz activity has the same onRestart pattern, so it gets the same guard. A test should pin down three cases. Restarting before the quiz starts still lets the final Next open the result. Restarting after the quiz starts still blocks it. A normal run opens the result only once.